The client result screen for a case has several rough edges. The countdown gets stuck in its "still running" state after it reaches zero. A second server response can start an extra countdown that runs twice as fast. Minutes below ten show as one digit, so the time reads like "1:5:07". A parse failure gives the user no feedback. Tapping submit, details or reply before the data loads can crash the screen. All of these should behave sensibly.

The countdown runnable decrements `time` and reschedules itself with `handler.postDelayed(this, 1000)` only while `time>0`. When it hits zero it simply stops, but `chao` stays true. So `submit()` still takes the branch for a running countdown after the time has expired. I'll clear `chao` in the else branch where the runnable stops. In the response handler, each arrival of `times` posts the runnable again. If a previous instance is still queued, two callbacks tick together and the clock runs at double speed. Calling `handler.removeCallbacks(runnable)` before posting keeps exactly one chain alive. That is simpler than tracking a "started" flag.

The time formatter already pads seconds by checking the string length, but it emits minutes raw. Rather than restructure the method, I'll prefix ":0" when `minute < 10` in both second branches, which keeps its shape. Hours are left as they are. The parse catch block only prints a stack trace, so a `showToast("数据解析异常")` lets the user know loading failed.

The three click handlers `submit`, `con` and `hifu` read from `conn`. That field is probably only assigned after a successful parse, so a tap before then, or after a parse failure, would dereference null. An early return when `conn == null` is the minimal guard. A test should pin down several things: `chao` becomes false at zero, a repeated response doesn't speed up the countdown, 3725 seconds formats as "1:02:05", and clicks before load do nothing.